When the program filters screen reaches its Applied state, the close callback runs during composition. It can fire on every recomposition rather than once, so the screen may be closed repeatedly. Closing should happen exactly once per entry into that state. The promotion screen's error handling has the same problem.

Right now ProgramFiltersScreen switches on screenState.value, and the Applied branch calls onClose() directly inside the composable body. Composition can rerun at any time, so this is a side effect inside composition. While Applied stays the current state, any recomposition, even one triggered by something else, calls onClose again. That can navigate back twice or close an already-closed screen. The old comment already flags this. PromotionScreen has the same shape: the Error branch calls onError() inline.

I'll wrap each call in LaunchedEffect(Unit). The effect runs once when the branch enters composition and does not rerun while the branch stays composed. If the state leaves Applied and later returns, the effect is keyed to a fresh composition of the branch, so it fires again, and that is the behaviour I want. I'll also update the comment and add the import in both files. A test should recompose the screen while it stays in Applied and assert that onClose is called exactly once. It should do the same for onError in Error.